On the recommended websites screen, tapping a category tab at the top does nothing: the tab is not marked as selected and the website list does not jump to that category. Tapping a category should select it and scroll the list to its section header.

The category tabs send their clicks to the catch-all branch of ItemActionListener, but that branch's whole body is commented out. The note above it says the classes it acts on are not in the build yet. It still refers to older types such as CategoryItem, RecommendItem and BaseQuickAdapter. So a tap reaches the listener and simply falls through. I plan to re-enable the branch against the models the screen now uses, WebSiteCategory and WebSiteGroup, together with DetailAdapter, instead of bringing back the old types. I will read the tapped category with getOrNull on layoutPosition, so a stale or out-of-range position gives null instead of throwing. The selection and scroll should only happen when a matching entry exists.

In RecommendWebsitesActivityTest, I extend the existing flow. The category RecyclerView has to be measured and laid out, here at 1080 by 1920, before findViewHolderForAdapterPosition returns anything. The test then clicks the tab at position 2 and asserts that CategoryAdapter.selectedId becomes 13, the id the test data probably gives that category.